When a brand JSON payload contains explicit nulls or null-valued strings for logo, name or url, parsing overwrites the Brand's existing values with null. Those fields should keep their previous or default values in that case, so a partial or null-laden response cannot leave a Brand holding nulls.

In the field-parsing routine of `Brand$$JsonObjectMapper`, each string field is assigned directly from `jsonParser.getValueAsString(null)`. That call returns null when the token is a JSON null, an object or an array, so logo, name and url get null written into them. If those properties are non-null Kotlin types with defaults, this is probably the source of the failure. If they are nullable, it still discards whatever value was there. I want a null result to leave the property untouched. Guarding with `?.let` only does the assignment when the parser yields a real string, and it keeps each branch a single line.

An empty string is a value and still gets assigned. Only null is skipped. `brand_id` uses `getValueAsInt()`, which returns a primitive, so it needs no change. A test should parse JSON with null logo, name and url into a Brand and check that the defaults survive, and also confirm that ordinary string values are still set.